The gate and item-use procedures pass integer literals through pointless casts such as `(int) (1)` and `(int) 1`, for example when building an ItemStack or giving a removal count. Those casts make already dense procedure code harder to read and review. The casts should go, and behaviour must stay exactly as it is.

In EyeGatesProcedure the condition checks that the player holds a DestroyerEyeItem and that the block at the truncated position is the SandGatesDestroyerEyeBlock. The body then removes one matching item through func_234564_a_. Each of these calls wraps the literal 1 in an int cast: once in the ItemStack used by the has-item check, once in _stktoremove, and once for the removal count. The literal is already an int, so the cast changes nothing except how the line reads. Writing a bare 1 gives identical bytecode and keeps overload resolution the same. The cast is dropped only where its operand is already an int. The `(int) x` coordinate conversions stay because the coordinates are doubles.

The same pattern appears in the sibling procedures, including BoneShardGates, AshyScarab, BloodyEye, Keybekium and HillowSapling, so I clean them all in one pass to keep the style consistent. I am not touching the redundant PlayerEntity check. No behaviour changes, so a compile plus a quick in-game check that one eye is still consumed is enough.